Margins from the SGV layout model are converted from dp to pixels using the system-wide display density, not the density of the screen the view is actually on. On displays or contexts whose density differs from the system default, the margins come out wrong. Callers should be able to get pixel margins for a given Context, and also read the raw dp values.

Right now Margin's toPx multiplies the dp value by Resources.getSystem().getDisplayMetrics().density. getLeftPx, getTopPx, getRightPx and getBottomPx all go through it. That density comes from the system, not from the Context that renders the layout. If a Context carries its own resources, for example a different display or an overridden configuration, the computed margins are off. I'll make toPx take a Context and read context.getResources().getDisplayMetrics().density. The four Px getters will then require a Context. I'll keep rounding with Math.round.

I'm not overloading the old no-argument getters, because leaving them would keep the system-density path alive. I'll add plain getLeft, getTop, getRight and getBottom for callers that need the dp values, e.g. to convert them themselves. Every existing caller of the Px getters breaks and has to pass a Context, probably the view's own. A test should pin down that, with a context at density 2.0, a margin of 8 gives 16 px, and that the dp getters return the raw values unchanged.